The shared noisy-photo test fixture does not reliably reproduce the case the screen tests need: a picture so noisy that the app's JPEG quality search still ends above the 60 KB limit. Tests covering that oversized-photo path need an input that hits it predictably.

Right now noisyPhoto fills a 400×400 ARGB_8888 bitmap with noise seeded by Random(1) and saves it as a JPEG at quality 100. The doc comment only promises that it is "far over 60 KB". That is too loose for what the screen tests need. They want a photo whose own JPEG quality search ends on a pass that is still over 60 KB. Because the fixture is already a lossy JPEG, the pixels the app decodes have been through one JPEG pass before the app encodes them again. So the sizes the app sees depend on two encodings, not just its own.

I'll save the fixture as PNG, which is lossless. The app then decodes the exact noise, and its own JPEG encoding is the only lossy step. I'll also cut the bitmap to 300×300. The aim is to land in a clear band: about 176 KB as a JPEG at full quality, with the final pass of the search still over 60 KB. I'll write both figures into the doc comment so the contract is explicit.

One thing still needs a look: callers may name the file with a .jpg extension. Decoding probably goes by content, so that should be fine, but I'll check. The tests in ProcessScreensTest that use this fixture should pin the outcome when compression cannot get under the limit.